The downloading list adapter declares its event-listener type parameter as plain Object. It is the only recycler adapter that does not use the shared view-holder event listener contract, which the other adapters now use with a generic view-holder argument. It should join that contract so that callers can pass a proper listener and get type checking, as they do for the other lists.

Right now DownloadingAdapter and its inner ViewHolder extend AbstractRecyclerAdapter and AbstractViewHolder with Track, the ViewHolder type, and Object as the listener slot. Object was probably only a placeholder, so whatever listener the base classes hold carries no type information. Meanwhile AlbumDownloadDetailAdapter's OnViewHolderEventListener and BatchPageAdapter's BatchPageItemListener now extend ViewHolderEventListener parameterized with their own ViewHolder. The downloading adapter should line up with them.

I'm putting ViewHolderEventListener directly into the third type argument of both the adapter and its holder, and importing it from com.syrazo.fm.recycler. I'm not declaring a dedicated sub-interface the way the other two adapters do, because this list has no events of its own yet. That leaves it as a raw type here, which compiles but may produce an unchecked warning. I still need to check any call sites that hand this adapter an Object or some unrelated listener, because those will stop compiling. A compile check across the recycler package is the main test, along with a quick check that downloading rows still bind their title and status.